On API 28 and up, the login text views and round buttons make their text bold by calling a helper with an unclear name, androidx.window.layout.util.aizi_2.agrp, reached through an unrelated package. Bold text should come from the app's own clearly named typeface helper, so the code is readable and doesn't depend on that odd entry point.

In LoginTextViewFactory, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, the view's typeface is replaced by whatever androidx.window.layout.util.aizi_2.agrp returns for the current typeface. Below P it calls setTypeface with Typeface.BOLD. The comment says the bold typeface comes from a helper on 28+, but the name in use says nothing about bolding, and the package it lives in is unrelated to fonts. RoundButtonViewFactory has the same branch, so both need the same fix.

I'll route the P+ branch through app.font.TypefaceUtils.bold and import it in each factory. The pre-P setTypeface path stays as it is. I keep the version check rather than using the style flag everywhere, because the comments say 28+ takes the helper path. I still need to confirm that TypefaceUtils.bold gives the same typeface the old call did, and that no other callers of agrp remain elsewhere. A test on both paths should check that the resulting typeface is bold and keeps the original family.